When a user picks an image from the album and the content provider query returns no file path, the upload entry is left without a local path and nothing gets uploaded. Picked images should always end up with a usable local file so posting works regardless of the source app.

Right now the picked item's URI goes through getRealPathFromURI, which hands back a two-slot array of path and display name, and I copy slot 0 straight into imgUriBean.localPath. As the existing comment says, either slot can be null when the query finds no row, which probably happens with cloud or document-provider URIs. In that case localPath stays null and the upload has no file to send, even though imgUriBean.uri is set. I don't want to rework getRealPathFromURI itself, since other callers may rely on its array shape, so I fall back only when slot 0 is null.

The fallback uses FileUtil.getPathFromUri from the timcommon util package, which I expect copies the picked content to a local file and returns its path. That needs its own import. The name slot can still be null, and I leave that as it is. I also need to check that getPathFromUri copes with data.data and that the copy is cleaned up later. A test should cover a URI whose query yields no path and confirm that localPath comes out non-null and points to a readable file.